The eService (EVO) payment result is recognised by a bare request code of 1000, and that number is hard-coded separately in both the start-charging screen and the top-up screen. If the launching side ever uses a different code, results get silently dropped. Both screens should key off one shared definition of the eService payment request code.

Today `StartChargingController.onActivityResult` sends Braintree drop-in results, arriving under BRAINTREE_CODE, to their handler. Any result with request code 1000 goes to `presenter.onEServiceResult(resultCode)`. `TopupController` has the same literal-1000 check. Nothing ties that 1000 to whatever launches the eService flow, so the number can drift from the launch site without any error. I'll reference a named constant on `EService`, `EService.EVO_PAYMENT_REQUEST_CODE`, in both controllers and import `EService` into each. The KDoc here and the inline comment in `TopupController` should name the constant instead of the number.

I could add a companion constant in each controller next to BRAINTREE_CODE. That would still leave two copies to keep in sync, so it's better to keep the code with the payment utility. I still need to check that whatever starts the eService activity uses this same constant, and that its value still avoids BRAINTREE_CODE. Behaviour otherwise stays the same: only the result code is forwarded, and the Intent data is not read. A test should pin down that a result under the constant reaches `onEServiceResult` in both controllers, and that other unrelated codes don't.